The client now has a "Print picture..." entry in the Gallery menu, "Check for updates..." in the Help menu and a "Palette" window under Window. None of them is exercised in a running client yet.

We want the gallery-and-windows child jobs to cover all three:
- Printing the selected picture should produce a PDF report that contains the image, and the report template should get compiled.
- On a machine with no PDF reader, the client should ask the user to choose one.
- The update check should report an unreachable server, and say so when the update list names no newer version.
- The palette window should open holding the room commands.

The child already handles jobs such as picking a viewpoint and opening the room windows. Each job drives the client through `perform` or on the Swing thread and records `result` pairs for the test to assert on. I am adding three more branches in the same style: "print", "update" and "palette".

For printing, the awkward part is that the test machine has no PDF reader. The client writes the report and then asks "Choose the PDF reader", so that dialog is the moment the file is guaranteed to exist. I answer it with a callback instead of a plain `DialogClicker`, so that I can inspect the file before disposing of the dialog. In the callback I list the temp directory for files named photo*.pdf whose modification time is no earlier than the job start minus 2000 ms. The slack is there because file timestamps can be coarser than `currentTimeMillis`, and the time check avoids counting PDFs left by earlier runs. I read the PDF as ISO-8859-1 so the bytes survive as characters, strip spaces, and check for "/Subtype/Image". That tells me the picture really went into the report, not just a blank page. Reporting the count together with that flag pins "exactly one new PDF". The job first selects index 0 in the gallery so there is a picture to print. Afterwards I record whether report/gallery.jasper exists, which shows that the template was compiled from the .jrxml the test copies into the working directory.

For the update check I need both an unreachable server and a controlled list. I start a JDK `HttpServer` on port 0 and point "Update.url" at its port. With no argument I stop the server at once, so the port is one that nothing listens on. That is more reliable than guessing a free port. With an argument I serve that text as updates.xml. A `DialogClicker` waits for one "Error" or "Message" dialog and presses OK. The result is the click count plus the messages. The tests then check for the "could not be fetched from localhost:" prefix in one case, and "No newer version was found." in the other. The sample list only holds a 0.9→1.0 and a 1.1→1.2 update, so neither one starts from the client's version.

For the palette I count the components of `client.commandPanel` before performing the action. I then check, on the EDT, that the palette top component is opened, that it is named "Palette", and that its first child container holds the same number of buttons. That ties the palette to the room commands rather than to a fixed number.

The imports for the palette, update and print actions and the palette component have to be added here. The client-level menu test also needs to expect the new entries, and the job test class needs a test per job.